The score screen's back button in the main menu is hard to follow in code. Its field is called `menuBackSprite1`, which says nothing about which screen it belongs to and is easily confused with `menuBackSprite`. Its hidden resting spot is written as the literal 320, 480 in two places, so it would drift if the camera size changed. Every menu item constructor also carries a redundant `(IfUpdateListener) null` cast. I'd like this tidied up with no change in behaviour. Tests that refer to the button should use `menuRecordBackSprite`.

The menu keeps two back buttons. `menuBackSprite` is the general one. `menuBackSprite1` belongs to the record/score view. It is created at (320, 480), and a comment calls that the bottom-right corner of the 320x480 camera, which keeps it off screen. `makeScoreView` moves it to (224, 384), and `moveOutScore` sets it back to (320, 480). It is added to the scene's top layer and registered as a touch area. The "1" suffix only says it is a second back button, not what it is for. The hidden coordinate is a bare number pair repeated at creation and in `moveOutScore`, so it does not follow the camera size.

I'll rename the field to `menuRecordBackSprite` and update every use. That covers the declaration, construction, both repositioning calls, `addEntity` on the top layer and `registerTouchArea`. The field is public, and the menu test reads `menu.menuBackSprite1.getX()`, so that test line must move to the new name. Other classes might also read the field directly, so I still need to search the project for `menuBackSprite1` before I finish.

For the hidden position I'll use `CAMERA_WIDTH` and `CAMERA_HEIGHT` in both the constructor and `moveOutScore`, instead of adding a new constant. The button is meant to sit at the camera's bottom-right corner, and those names say that directly. I expect them to come from `BaseActivity`, since `Menu` extends it. I need to confirm they are reachable here and that their values really are 320 and 480. If they are not, behaviour changes, and the test that expects x to be 320 after `moveOutScore` would fail. The in-view spot (224, 384) in `makeScoreView` is a layout choice, not a camera bound, so I'll leave it as a literal. The nearby comments still describe (320, 480). They stay accurate only if the constants hold those values.

Dropping the `(IfUpdateListener) null` casts is the riskier part. The cast exists so overload resolution can pick a constructor. A bare `null` compiles only if `MenuItem` has no other four-argument constructor, with the same leading parameters, whose last parameter is a reference type unrelated to `IfUpdateListener`. If such an overload exists, the call becomes ambiguous and fails to compile. It could also quietly bind to a different constructor if one parameter type is more specific than the other. So I need to look at `MenuItem`'s constructors before removing the casts. If the `IfUpdateListener` overload is the only match, the bare null is equivalent. The `IfUpdateListener` import may then be unused in this file, unless something else still refers to it, so that needs a check too. Only the items where the cast appears (new, record, help, about, more, exit, sound on, sound off and the record back button) are affected. Other constructions I won't touch in this pass.

Nothing is meant to change for the player. The score screen's back button should still start hidden, slide into view with the scores, and return to the corner when the score view closes. Its touch handling stays on the top layer exactly as before. All the other menu items keep the same positions, regions and touch overrides.

On testing, the existing menu test already checks the right thing after `moveOutScore`. The background and first score text are invisible, `menuNewSprite` is back at x 200, and the record back button sits at x 320. With the field renamed there, that assertion ties `CAMERA_WIDTH` to the old literal. A matching check on y against 480, and one that `makeScoreView` puts the button at (224, 384), would cover the rest of the round trip.